Field types are compared against bare integers such as 6 throughout the code, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to named field types so the intent is clear without lookup comments.

In DBDef, removeCategory walks fieldDefs and refuses removal when a field of type 6 uses the category. The category rename routine does the same literal check before calling setCategory. The meaning of 6 lives only in a comment. The same magic numbers recur in the card-value formatting switch, the form validation and collection code, and the JCards menu builder. Most places carry their own comment explaining what some of the codes mean. Named constants on FieldDef (CATEGORY, DATE, BOOLEAN, MEMO, STRING, INTEGER, DOUBLE) replace all of these, and the explanatory comments can go.

Behaviour must not change, so each constant has to hold exactly the old integer. The switch statements also need them to be compile-time constants, meaning static final ints, so they work as case labels. An enum would force changes to getType and to anything that serializes types, so I am not using one. A test should confirm that removeCategory still returns false for a category in use, and that renaming still updates matching fields.